The Kotlin recipes declare their display name, description and visitor as overridden properties with getters. That form no longer matches how the `Recipe` base class exposes these members. Every recipe, including the `@Autowired val` field-injection finder, should override them in a form the base class accepts again, so the recipe set compiles and loads consistently.

Today `FindFieldInjectionOverConstructor.KtRecipe` overrides `displayName`, `description` and `visitor` as `override val … get()`. The same pattern appears in the other recipes, such as the weak-cipher finders and the Optional finders, and they are all moving together. The wanted form overrides `getDisplayName()`, `getDescription()` and `getVisitor()` as functions. Kotlin probably cannot treat these members of `Recipe` as overridable properties, so function overrides are what match. I'll keep the string texts and the `buildImperativeVisitor` body unchanged and only reshape the declarations. I'll make the return types explicit as `String` and `TreeVisitor<*, ExecutionContext>`.

Each recipe needs the same edit, so I'll sweep the rest of the recipe classes too. A check should confirm that every recipe still reports the same display name and description and still returns a working visitor. Existing recipe tests for these finders should then pass unchanged.